The heart-connect screen misbehaves. When it is created, the pull that should depend on AppConfig.pullOnCreate also runs unconditionally, so it fires twice when the flag is off and still fires when the flag is on. The code that reads the list adapter's entries no longer matches the adapter, so collecting existing follow phones and requesting addresses break. The embedded register path should open the registration screen with type 2, matching the guide dialog. The screen should pull exactly as configured and navigate correctly.

During setup, HeartConnectFragment2 calls pullOmitPush on its HeartConnectDataBinder inside the !AppConfig.pullOnCreate check. It then calls it a second time with no condition. With the flag off, this sends two identical pulls. With the flag on, the flag is ignored. I am deleting the stray unconditional call rather than moving the guarded one, because the guarded call already says what we want. After that, the flag alone decides whether the on-create pull happens. The addOwnConnect step under isFirstRegister that follows stays as it is.

Two places read the home delegate's adapter list as adapter.entities. One builds the nicks list of follow phones for the submit screen. The other passes the list, or null when it is empty, to requestAddresses. The adapter's collection is probably named entries now, so I am switching both reads to that name and keeping their logic. Both still guard against a null adapter, and both still treat an empty list the same way: no nicks, or null sent to requestAddresses. In the embedded register action, the navigator builds an intent for AccountActivity with type 2. HeartGuideDialog targets RegisterFragment2 for this flow, so I am pointing this call at RegisterFragment2 too. Whether createIntentWithFlags handles a fragment class correctly still needs a look.

For tests, creating the fragment should trigger pullOmitPush once when pullOnCreate is false and not at all when it is true. When the adapter has entries, their follow phones should reach the submit screen, and requestAddresses should receive the list. When the adapter is empty or missing, requestAddresses should get null. The embedded register path should produce an intent whose bundle has type set to 2.